The home page fragment is hard to read and maintain. Every view lookup carries a redundant cast, the status-bar code compares against bare API numbers and sets a magic hex flag value, and the method that starts the scrolling notice banner has a joke name that says nothing about what it does. This should be a pure readability cleanup: the screen, the status-bar appearance on each Android version, and the notice ticker must behave exactly as today. Someone reading the fragment later should be able to tell what each call does without decoding numbers.

Right now `onCreateView` and both `ViewHolder` constructors cast every `findViewById` result to the declared field type: `RollPagerView`, `RecyclerView`, `AutoVerticalScrollTextView`, `RelativeLayout`, `ImageView`, `TextView`. `onHiddenChanged` checks `Build.VERSION.SDK_INT >= 21` and `>= 23` and, on the second branch, calls `setSystemUiVisibility(0X00002400)`. The notice banner is driven by `tipTopGOGOGO()`. It shows the first notice and starts a thread that cycles through `notice_Lists`. It is called once after the network response fills the list and once where a stored notice list is restored.

None of this is broken. The cost is in reading it. The casts are noise, because the fields already carry the type. The API numbers make the reader remember which release 21 and 23 are. The hex literal is the worst part. The comment above it warns that this call replaces the flags set in the SDK 21 branch, but it never says which flags it sets instead. I work it out: 0x2000 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and 0x400 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. So writing those two constants OR'd together gives the identical value, and the override becomes obvious at a glance. Likewise `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23, so neither condition moves.

To drop the casts I rely on `findViewById` being generic, so the target type is inferred from the assignment. That probably needs a compile SDK of 26 or newer, or a support library that provides the generic signature. The same cast removal is going into `BaseZoologyFragment` and `ActivityRecommendActivity` alongside this, so the build setup should already accept it. Still, I'll confirm the module compiles rather than assume. I considered keeping the casts for the custom view types like `RollPagerView`, but inference handles them the same way, and a half-cleaned file would be worse. Every target here is a field or holder member with a concrete type, so there is no ambiguous inference.

For the method name I pick `startNoticeScroll`, which describes the visible effect. The comment inside the thread refers to the method by name, to explain that each call with a non-empty list starts one thread and the newest takes over. That comment has to follow the rename or it will point at nothing. Because the method is `public`, I need to search the project for other callers outside this fragment before renaming. I expect only the two call sites here, but that still needs a look. The Chinese doc comment above it can stay as is.

I am deliberately not touching the behaviour around these lines. That covers the unparented `inflate(R.layout.fragment_homepage, null)`, the cast of `getActivity()` to `BottomNavigationBarActivity`, and the MIUI and Flyme status-bar helpers. Mixing fixes into a rename pass would make the change harder to review. The ordering note about authorization before the three requests also stays where it is.

What a check should pin down is sameness. The project must build with the casts gone. On an API 23+ device, toggling the fragment hidden and shown must leave the status bar light, with content laid out under it as before. On an API 21 or 22 device, the earlier branch must still apply. The notice ticker must start both after a fresh response and from the stored list, with only one cycling thread surviving repeated calls. A tiny unit assertion that the OR of the two `View` constants equals 0x2400 would lock in the equivalence of the flag change.